Workflow notifications fail with a null pointer error when a recipient user ID or group no longer resolves, for example after the user or group has been deleted. An unknown recipient should simply be skipped, so the remaining valid recipients still get notified.

When building the recipient set, the code looks up a user via getUser(userid) and immediately calls isActiveUser() on the result. If the ID refers to a user that no longer exists, the lookup probably returns null and the whole notification run dies with a NullPointerException. getSendToFromGroup has the same weakness: it calls getDoNotifyGroup() on the group it is handed without checking it. The callers of that method still need a look to see where the group comes from, but a stale group reference behaves like a stale user ID.

I want the smallest fix: treat a missing user or group like an inactive user or a group with notification switched off, so it contributes nobody. I'd rather not throw or log-and-abort, because one stale reference should not block mail to everyone else. A test should pass a nonexistent user ID and a null group alongside valid recipients and check that only the valid ones end up in the result, with no exception.